Base64Code can encode a file without having read all of it. It reads the file into a buffer with a single read call, and that call may return before the buffer is full. Whatever bytes were not read still get encoded, so the output can be wrong. Both file-encoding paths should read the whole file before encoding.

In both file-based methods of Base64Code, the buffer is filled with one `is.read(buffer)` on a BufferedInputStream over a FileInputStream. The existing comment admits the flaw: the buffer is encoded whole, including any bytes left unread. `read` only promises to return at least one byte, not to fill the array. A short read therefore leaves trailing zeros that get base64-encoded as if they were file content. The return value is also ignored, so the code never finds out.

The fix I prefer is `readNBytes(buffer, 0, length)`, which blocks until `length` bytes have arrived or EOF is hit. A hand-written loop over `read` would work too, but it adds code for no gain. I'm assuming `length` matches the buffer size, probably taken from the file length. If the file is shorter than expected, the tail is still zeros. The comment needs rewording, and both call sites need the same change. A useful test encodes a file bigger than the stream's internal buffer and checks it against a known base64 string.